The activity list's row view and its child views have names that say nothing: the adapter and the tests refer to a class called `c` and fields like `a_3`, `b`, `c`, `d_3` and `e`. To see which field is the button or the code box, you have to read the binding code and the comments.

I'd like the row view and each of its parts named for what they are: the description, the time, the background, the code input and the button. The list should look and behave exactly as it does now. This code is hard to follow and risky to change while the names stay opaque.

Today `getView` casts `convertView` straight to `com.galvalio.pay.c.c`, or builds a new one when it is null, then binds a row. It sets `a_3` to the description and `c` to the HTML-formatted time. By type, it sets a drawable on `b` and shows or hides `d_3`. It sets the label on `e`: "领取" for type 3, "免费领取" for type 1, and a price from `o.a` plus "   购买" for type 2. Finally it puts a fresh `d_2` click listener on `e`. It also swaps the `e_2` text watcher on `d_3`, keeping the current one in the view's tag so a recycled row can drop it. That logic is fine. The problem is purely that nobody can tell which view `d_3` or `e` is without the comments, and the tests read just as badly.

I'll replace the row class with a descriptively named `LinearLayout` subclass in the same package. It has public fields `desc`, `time`, `codeInput` and `button`, which it adds to itself vertically. `background` refers to the row itself. Before I delete the old class, I need to confirm that the row itself is what `b` pointed at and that the old child order was the same. Otherwise backgrounds or layout could shift. The tests compare pixel colours of the background drawables, so they would catch a mismatch there.

I considered leaving the old class in place and adding getters with good names. That keeps two vocabularies alive, and the old names would keep leaking into new code. I also considered a classic ViewHolder kept in the view's tag. Typed public fields on the row view avoid a separate holder, and the row is already used as its own holder.

While I'm in `getView`, I'll drop the `area` temporary and cast only in the non-null branch. Behaviour stays the same: a null `convertView` gets a new row, anything else is still cast without a check. The comment saying only this adapter's views can be recycled still holds. On a fresh row the tag is null, so `removeTextChangedListener` is still called with null, just as it is now. The watcher and listener handling, the type branches, the drawable paths and the label strings all stay as they are. Only the receivers get renamed, and the comment mentioning `d_3` is updated to match.

The other change is the tests in `PayTest`. The `row` and `color` helpers, the click helper, and the assertions in the type and exchange tests need to use the new type and field names. Any other project code that references `com.galvalio.pay.c.c` or its fields still needs a look before the old class is removed.

The tests should pin down that the three rows still bind by type. That covers description and time text, button labels "免费领取", "￥6   购买" and "领取", code input visibility GONE, GONE and VISIBLE, and distinct background colours for the three rows. The recycling test matters too. It binds the card row to position 0, then back to 2, and types a code. The adapter's cache must then hold only position 2's code, which proves the watcher swap through the tag still works after the rename.